The group-send list screen still imports its pull-to-refresh types from the old smartrefresh package and ends the refresh with a call named x(). It also gets its adapter flag from XPopupUtils.D(this). These names are unclear and no longer line up with the libraries the app builds against. The screen should build against the current refresh package and use the libraries' named calls. Behaviour must stay the same: the refresh spinner stops after every request, whether it succeeds or fails.

Today this activity takes RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. When the group-send messages request returns, it calls mBinding.refreshLayout.x() in both onSucceed and onFail. It also passes XPopupUtils.D(this) to GroupSendAdapter as the isScreen flag. The refresh library's types now live under com.scwang.smart.refresh.layout, so the old imports have to move. The single-letter calls don't read as anything a maintainer can check. In the library's public API, the call that ends the spinner is finishRefresh(), and on XPopupUtils the call that resolves is isLayoutRtl(this).

I'll do a straight rename rather than keep the old artifact next to the new one or write a local adapter layer. A rename keeps one refresh dependency and changes nothing about the flow. The success path still ends the refresh before the page-one handling, which clears the list when the result or its records are null. The failure path still ends it too, so the spinner can't hang. The page counter is not touched. I keep the boolean passed to the adapter under the same name. Whether isLayoutRtl is really the value the adapter expects for isScreen still needs a look.

The same migration is needed wherever the old package or the short names appear. That includes TeamHomeActivity, CollectListActivity and SignInHelperActivity, where the listener callbacks become onRefresh and onLoadMore and the other calls get their full names. A test should confirm that the project compiles, and that a pull-to-refresh stops the animation on both a successful and a failed request. It should also check that a null first-page result clears the list.